Our file services all share one base for notifications, but each one calls the same operations by different names: progress, failures, starting a download, dismissing, cancelling, the status heading and the coroutine scope. The download-and-open service, the upload services and the PDF upload service read like different APIs. I want one consistent vocabulary across all of them, with user-visible notification behaviour unchanged, so the services are easier to follow and maintain.

Today the download-and-open service overrides a `getStatusHeading()` function. It announces the pending download with `startDownload(..., indeterminate = true, autoOpen = true)` and runs the link ping on `serviceScope`. On success it stores the `OnDownload` JSON under `prefsKeyShareAfterDownload_$urlString`, then calls `showDownloadStarted` and `stopTracking`. On failure it calls `showFileNotification`. Other services use `showError`, `notifyProgress`, `handleCancel`, `complete` and `dismissNotification` for the same ideas. I am settling on one set of names. The heading becomes a `statusHeading` property. Indeterminate feedback goes through `showProgress`, and the real download goes through `startDownload(intent, ...)`. `hideNotification(url, true)` replaces both `complete` and `stopTracking`, and failures go through `showFailure`. The scope becomes `scope`.

I am renaming rather than adding aliases, because aliases would leave the inconsistency in place. The one real risk is that the new `showProgress` call takes no `autoOpen` flag, so I still need to check where opening after download is decided now. Every subclass and the extension helpers for the upgrade notifications have to move to the new names and argument labels. A test should pin down the whole flow. The progress notification is keyed by the original `urlString`. On success the share preference is written before the download starts and the notification is hidden. On failure the notification uses the `failed_to_download_s` text.